When the detail page is filled in a second time, for example after switching to another product, the quantity selector is wrong. It can be missing, or it can keep the old quantity and listener, so the total no longer matches the current item. Every time the page is populated it should show a fresh quantity selector, and the total should follow it.

In this setup method, every other widget reference is looked up again each time: arrowView, specLabel, totalPriceView, and the color and size views. quantityView is the exception. It is built only when the field is null, so after the first population the existing MyRange is reused and never re-added to the detail_quantity container. If the container was rebuilt since then, which the repeated findViewById calls suggest, the selector probably disappears. If it was not rebuilt, the old quantity value carries over into the next product.

The simplest fix is to drop the null guard. On every population I create a new MyRange, clear detail_quantity with removeAllViews so no duplicates pile up, add the new range, and attach the value listener. The listener reads the detail and unitPrice fields, so it works out the total from whatever is current. I could instead reset the old range's value, but that would not help if it has been detached. I should check that nothing else keeps a reference to the old quantityView, such as the add-to-cart path. A test should populate the page twice and check that detail_quantity holds exactly one child. It should also check that changing the value updates totalPriceView with the second item's currency and price.